The Offer screen's setup code wraps every findViewById lookup for its six buttons in an explicit (Button) cast. That casting is redundant noise that lint flags, and it should go so the view lookups read cleanly and match the rest of the app.

In Offer's onCreate, right after hiding the action bar, I fetch bu1 through bu6 from R.id.button, button2 through button6, and cast each one to Button by hand. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing but add clutter and lint warnings. I'm dropping them and leaving the assignment targets as they are. I'm making the same cleanup in MainActivity, where the nameuser TextView, the four LinearLayouts b1 through b4, the btnguide Button and the walletuser TextView get the same treatment. That keeps the style consistent rather than fixing a single screen.

Behaviour shouldn't change. The same IDs resolve to the same views. The one edge case is a type mismatch: if a layout ID turns out not to be a Button, the failure still shows up as a ClassCastException at the same assignment. I should still check that the project compiles against an SDK level where findViewById is generic, because otherwise these assignments won't build. A smoke test should open the Offer screen and tap each of the six buttons to confirm the listeners still fire.